The payment SDK's result handlers disagree on how to turn an `AlResponse.Error` into the category/error pair sent to `onEvent`. `GetCheckCallbackLambda` still uses its own `getErrorPair` helper. Every handler should report errors through one shared mapping so clients get consistent events.

Today `GetCheckCallbackLambda` implements `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. On `AlResponse.Error` it calls `getErrorPair(response, manager.apiClient)` and passes the destructured pair to `callback.onEvent`. The `when` also ends in an `.exhaustive` extension. Sibling handlers are being moved to `ErrorResponseMapper.toErrorPair(response, client)`, and `WalletDetailsDispatch` already used that mapper. So I route this error branch through it as well, rather than keeping `getErrorPair` as a wrapper that could drift. I also switch the supertype to the plain `suspend (CoroutineScope) -> Unit`, which `ActivatePlaidBankAccountResultHandler` already uses. That makes the declared type match the override's parameter. Call sites that pass this object to a coroutine builder probably still accept it, but they need a look.

I drop `.exhaustive` because the `when` runs over a sealed `AlResponse`, so the compiler should already enforce full coverage. The helper may be going away, which I should check. `UpdateCardCallbackLambda` gets the same treatment, and other remaining users of `getErrorPair` still need to be found. A test should check three things. A Success delivers the `CheckDetailsModel` to `onSuccess`. An Error yields the mapper's pair in `onEvent`. Success data of the wrong type still throws `ClassCastException`, as the comment states.